The list presenters drive their views through setter calls such as setList and setSelectedFilter. The list views are moving to Kotlin property declarations, so the transaction list presenter should assign the list and the selected filter as properties. That keeps it consistent with the other presenters and lets it compile against the updated view interfaces.

Right now getAndSetList in the transaction list presenter wraps its if/else in view.setList(...). It picks findAllTransactions when selectedFilter is 0 and findAllTransactionsWithFilter otherwise, passing a LIKE pattern built from searchText. handleFilterClicked calls view.setSelectedFilter(status). The view interfaces are becoming Kotlin `var` properties, as JobListView and JobApplicantListView already are, so these setter calls should become assignments. I could keep Java-style setter methods on the interface instead, but that would split the codebase. Assignment is the idiomatic form and matches what the sibling presenters are switching to.

The behaviour must stay the same. The if/else moves straight onto the right side of `view.list =`, and handleFilterClicked keeps its order: set the view filter, store selectedFilter, then reload. The transaction list view interface probably needs `selectedFilter` declared as a var, so I still need to check it and its implementations. A test should confirm that filter 0 still queries all transactions and that a filter click updates view.selectedFilter before the list reloads.